The sale's timeline card shows lifecycle events in whatever order they arrive, so the latest step can end up buried below older ones. It should list events newest first, so the most recent activity is visible at the top of the card.

TimelineCard currently hands the raw events list straight to LifecycleSectionContent with 3, so the displayed order is whatever the caller's list happens to be. Judging by the test expectation, that is probably oldest first. Rather than reordering at every data source, which other callers may rely on as-is, I sort at the point of display with events.sortedWith(LifecycleEventComparator()). That comparator orders newest first, and I'd want to confirm it also tolerates the List<*> element type and any missing timestamps. sortedWith returns a new list, so the caller's list is left untouched. I also add a short doc comment saying the card shows the sale's events newest first.

The purchase flow test in BusinessScreensTest should pin this down. After two purchase drafts, the "供应确认" text must appear below the last "采购草稿" entry in the tree's texts. That means the later draft events render above the earlier supply confirmation.